The Robolectric test suite's doc comments and inline comments refer to "Job 8", "Jobs 5 and 6", "Issue 10 (area A8)" and similar numbering. That numbering comes from an outside plan that a reader of the code cannot see. The comments should describe what each test exercises, with no references to the numbering, so they read correctly on their own.

In this file, the KDoc on MessengerGroupsTest opens with "Jobs 7 and 8 from the app's start". The one on MessengerChannelPageTest calls itself "Job 8's channel page". The rest of each sentence already explains the flow: a group renamed, described and left, and a community's channel opened, renamed and deleted. The job numbers add nothing except a pointer into a list that only the authors know. Once that list changes, the pointers are wrong. I can drop the numbering and keep the wording otherwise intact. I will not renumber the tests or map them to new identifiers, because that would just recreate the same problem.

The same wording appears across the suite. The messenger send, photos, call and start tests, the storefront tests, the note thread tests and NotesFlow use "Job N", "Jobs N and M", "Issue 10 (area A8)" or "Area A10". I should sweep them all in one pass, including the inline "// Job 11:" and "// Job 12:" comments. One thing to watch: "one sign-in a class, so each job is a class of its own" uses "job" in the plain sense, and "Tasks 7 and 8" names seed data. Both stay. This is comment-only work, so no test behaviour changes. I only need to check that the suite still compiles and that a search for "Job " with a number finds no stale references.